Across the named-entity and points-to code, many methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These should return the expression directly, with behavior unchanged.

In PTGraph, the node lookup casts the result of neNodeTab.get(ne) into a GraphNode local gn and then returns gn. Likewise, addressOf copies rhs.dataNE() into rne before returning it. Neither temporary is read anywhere else or carries a useful name, so they are pure clutter. The same pattern shows up in many readNE, clone and toString methods of the NE classes and in the NEManager factories. I'll inline each one as a direct return. The cast to GraphNode has to stay so the return type still matches, and the null guard on the unique representative stays where it is.

Evaluation order and side effects are the same either way, so there is no edge case to handle. A temporary could also help when debugging, but I'm choosing consistency across the code over that. Existing points-to and NE read/write tests should pass unchanged. A focused test can check that a lookup for an entity with no unique representative still returns null, and that addressOf on an address entity returns its data entity.